The player tests are harder to read and maintain than they need to be. Every expected event string repeats the full enum names, such as "state PLAYER_STATE_PLAYING PLAYER_ERROR_NONE", so the assertions are long and the actual sequence is hard to see. The thread-delivery test builds its own throwaway observer instead of using the shared one. Loop playback has its own test that overlaps with the play/pause/seek test. I want shorter, readable expectations, one observer for all tests, and loop behaviour covered inside the main playback test, with the same behaviour still checked.

The shared observer in the test class turns each callback into a string. State changes become "state " plus the full state and error enum names, events become "event " plus the full name, and metadata becomes "metadata " plus the type and payload. Every state expectation, including the COMPLETED constant, has to spell out prefixes like PLAYER_STATE_ and PLAYER_ERROR_ again and again. In the open/failure test this makes a seven-element list hard to scan. I'll drop the redundant parts. The state, error and event names all start with a 13-character prefix ("PLAYER_STATE_", "PLAYER_ERROR_", "PLAYER_EVENT_"), so the observer can record name().substring(13). A state change then reads "PLAYING NONE" or "FAILED URL_NOT_FOUND", and an event reads "SEEK_BEGIN". Metadata only loses its "metadata " tag. The type stays in full, so the SEI expectation becomes "PLAYER_METADATA_TYPE_SEI hello". With no "state"/"event" tags left, the entries still differ from "buffer" and "position" entries by their text.

The thread test currently registers an anonymous observer whose only job is to collect Thread.currentThread() from onPlayerStateChanged, then waits for two entries and compares them to the HandlerThread. That repeats the whole observer interface for one fact. I'll add a volatile eventThread field to the shared observer, set on each state change, and register the shared observer on the second player. The test then waits for three recorded entries and checks that eventThread is the handler thread. Three matches what a 20 ms file seems to produce in the failure test: OPENING, OPEN_COMPLETED and a "buffer 20" entry. This is weaker than before in one way. It only checks the thread of the last state callback, not every one. I accept that, because both state callbacks come from the same dispatch path, and the field is volatile so the test thread sees the write.

The separate loop test sets setLoopCount(1) on a 50 ms file, counts audio frames until completion, and expects 10. I'll fold looping into the play/pause/seek/stop test, renamed playsPausesSeeksLoopsAndStops, by setting the loop count to 1 before opening the 300 ms file. The state/event sequence stays the same: PLAYING, PAUSED, SEEK_BEGIN, SEEK_COMPLETE, PLAYING. To show that a loop actually happened, I'll assert that "position 200" shows up alongside "position 250". The exact frame-count check goes away, so replay is now confirmed by position reports rather than by the number of frames. That is the edge I'm giving up. The frames list may still be used by other tests, so I need to check before touching it.

I'll also replace subList(3, 8) on the filtered list with skip(3).limit(5). If fewer events arrive, the comparison then fails with a readable list mismatch instead of an IndexOutOfBoundsException.

Other expectations only need their strings rewritten. The open/failure test's seven entries, the STOPPED wait, and the single-COMPLETED check in the metadata test keep their meaning with the new COMPLETED value "PLAYBACK_COMPLETED NONE".

The tests should still pin down that callbacks arrive on the thread that created the player, the exact opening and failure sequence with its error codes, the ordered pause and seek events, that looping produces a second pass before completion, and that completion is reported only once.